The test for replying in a message thread proves too little and is fragile. It sends one reply and then only checks that the original "catalogue ?" message is still somewhere in the list. It never checks where the reply lands, so a thread that shows messages out of order, or that breaks on a second reply, still passes. The test also opens the thread while the login's notification sync may still be running, which makes it timing-dependent. It should send two replies in a row and confirm the thread reads in order: the original, then the first reply, then the second. It should do this only after that sync has settled.

Today the `thread` helper logs in through the drawer's "Messagerie" entry, taps the conversation row and builds the `MessagesListActivity`. The reply test then sends one answer, waits until its row appears, and asserts that the "catalogue ?" row is not null. That only proves the old message survived the reply. Ordering is never looked at, and a second send in the same thread is never exercised, yet that is where list updates and inserts into the provider are most likely to go wrong.

I want the test to send a second reply, wait for it to appear, and then check order over the whole list. I will take the list's visible text through `TestSupport.texts(messages)` and require that "catalogue ?" is found and comes before the first answer, and that the first answer comes before the second. Using positions in one text dump means a missing entry gives -1 and fails the assertion. Passing the dump as the assertion message makes any failure readable. `assertNotNull` is then no longer used. Each reply carries `System.nanoTime()` so that runs never collide on the shared backend, and the check that Claire's messages via the API contain the answer stays as it is.

The second concern is timing. After login, a notification sync runs, and its clearing step turns the provider's foreign keys on. If the thread is opened and written to while that is still pending, inserts may probably behave differently depending on when the switch happens. Rather than add a fixed sleep, the helper will start a `GET_NOTIFICATIONS` `ObservableTask` on `main` and wait, through an observer setting an `AtomicBoolean`, until it reports. It uses `idleUntil` with the same 10000 limit used elsewhere. That way every run writes with the foreign keys already in their final state. I still need to confirm that a fresh task and the login's own run end in the same state.

Other helpers in this area, such as the forum tests, use a similar pattern of running a real task and waiting until its result is stored instead of assuming order. So this fits the suite. The test must pin down both the three-message order and the fact that the thread is opened only after the sync.